The lyrics list needs to know whether its top line, the current line, is the first item it shows. Today the shared state-reading callable only reports a scroll controller's target value. The lyrics screen has no way to observe this, so it cannot react when the list drifts off the current line.

Right now StateLambda holds one capture and a kind. Its get() always casts the capture to ScrollableController and returns getTargetValue(). Its get() never reads kind. The lyrics list needs a derived boolean built from two objects: the LazyListState and the PlayQueue value that holds the top line's index. A single capture field cannot carry both. I'll add a second field and a constructor taking (kind, listState, topLine). The existing constructor leaves the new field null. In get(), kind 4 compares getFirstVisibleItemIndex() with the index's intValue(), and every other kind keeps the old controller path.

Branching on kind follows the pattern the class already implies. The alternative is a separate class for one comparison. A wrong kind with the old constructor would hit a null second, so the new path relies on callers using the matching constructor. The lyrics call site still needs checking to confirm it builds this with kind 4. A test should cover true when the indices match, false otherwise, and unchanged target-value behaviour for the other kinds.